In UserRegisterModel.convert, the UserRegisterParam being built is held in a local named userLoginParam. The name suggests a login object, which misleads anyone reading or maintaining the registration mapping. The local should be named for what it actually is, with the field mapping and return value staying exactly the same.

Right now convert creates a new UserRegisterParam and copies values onto it from the model. mobile goes to phone, name to username, czpass to czm. password, qq, email, tjr, registerip and code are copied field for field. It then returns that object. The only problem is the local's name, userLoginParam. It was probably copied over from a login conversion, and it makes the registration path read as if it produced login parameters. I am renaming it to userRegisterParam so the name matches its type. That seems better than leaving it alone or picking a generic name like param.

The rename stays inside the method. It touches no signature, field or return type, so callers need no updates. Each assignment keeps the same source and target fields, and the model's fields are untouched.

No new behaviour needs testing. An existing or simple test could still check the mapping: every model field should land on the matching param field, especially the renamed pairs such as mobile to phone and czpass to czm.